The in-app purchase test only checks that signing in queues a launch of the survey screen by class name. It never opens that screen, so a survey activity that crashes on launch or shows the wrong toolbar title would still pass. The test should open the screen and confirm it shows "Survey". Unused test imports should also go.

At present the sign-in test waits, through TestBackend.await, for shadowOf(signIn) to report a next started activity. It then checks that the component class name equals survey and polls the backend until the profile for asha@example.com reports ispurchased true. The intent check proves the navigation was requested, but not that the survey screen can be built and shows the right header. I will pass the captured intent, next[0], to Robolectric.buildActivity for survey and call setup(), so the activity runs through its lifecycle with the real launch extras instead of a bare intent. I will then assert that R.id.tv_toolbar_title reads "Survey". For that I will use the text helper, which is probably already used elsewhere in this test class. I still need to check its signature.

I will keep the class-name assertion so a wrong destination fails with a clear message before any launch is tried. The purchase-flag polling stays after it, unchanged. Starting survey may now pull in layout or backend calls this test never touched, so I need to check that it sets up cleanly under the test backend. While editing, I will drop the assertNotNull, assertNull and Button imports, which appear unused now.